The helper that turns chat messages, short-video upload info and game cards into JSON, and back, refers to properties that the model classes do not have. It uses names such as ridHasToSid, vidLocPath, coverUrl, gameId and gameUrl, so the module probably fails to build alongside the other model cleanup going on. The helper should read and write the fields the models really have. The JSON keys on the wire must stay exactly as they are, so stored and transmitted payloads keep parsing. The game-card serializer should also be reachable under the name its callers expect.

Three pairs of routines in the helper need attention. The first pair parses and serializes a chat message object. It reads keys such as "ridhastosid", "type", "time", "title", "img" and "subtitle" into properties named ridHasToSid, type, time, title, img and subtitle, and writes all of them except "ridhastosid" back out the same way. The second pair handles NormalVidInfo and uses type, vidLocPath, coverLocPath, vidUrl and coverUrl. The third pair builds a MessageRecord2 from a game-info string and uses timestamp, state, gameId, expire, title, gameUrl and pic. None of those names appear to match the classes as they now stand, and that mismatch is what breaks the build.

The cause is a naming drift between the helper and the models. The message model seems to carry the "ridhastosid" value as sendToSid and the type and time as messageType and sentTime. The three display strings go into its spare slots, extra3, extra4 and extra5. NormalVidInfo is now getting its own feedId and duration fields, and beyond those it probably inherits uploadType, videoPath, coverPath, videoUrl and imageUrl. MessageRecord2 has no game-specific fields at all, so a game card has to ride on its generic columns. I map the keys this way: "timestamp" to content, "state" to type, "gameid" to sender, "expire" to time, "title" to receiver, "game_url" to extraE and "pic" to extraD.

I could add game-specific properties to MessageRecord2, or put title/img/subtitle properties on the message class, and keep the helper untouched. I won't, because those classes are shared record types, and adding columns risks their persistence and parceling. Reusing the existing slots keeps the models stable. The one requirement is that reading and writing use the same mapping, so I change both directions together. The JSON keys themselves stay byte-for-byte identical, so payloads that are already stored or sent between clients still round-trip.

There are a few edge cases. "expire" is read with optLong, so MessageRecord2.time has to be a long-compatible property, and I need to check its declared type. "state" defaults to 0 and "time" on the message defaults to "0", and those defaults stay. The null and empty guards, and returning an empty string or null on JSONException, stay as they are. For NormalVidInfo, feedId now defaults to an empty string, and I need to check whether the Parcelable CREATOR and writeToParcel should carry feedId and duration too. Otherwise those two values would be lost when the object goes through a Bundle.

The game serializer is renamed from gameInfoToJson to gameToJson. Because it is a @JvmStatic entry point, every Java and Kotlin caller has to use the new name, and I need to search the project for the old one. Other readers of MessageRecord2 game cards elsewhere probably access the old property names as well, and they need the same mapping so that, for example, a card's title is read back from receiver.

A test should cover round trips. Serializing a message, a NormalVidInfo and a game card, then parsing each back, should give equal field values. The emitted JSON should contain exactly the original keys, for example "vid_loc_path", "cover_url", "gameid" and "subtitle". A fixture game-info string with "expire" as a large number should come back in time without being truncated. A missing "state" should give 0.